The spreadsheet-link job test covers only opening a sheet from a chat message's link and drawing its grid. Nothing checks that a user can export the opened document, so a break in the reader's Export menu, its format dialog or the download request would go unnoticed. Extend the job so that, after the grid shows, the user opens the reader's menu, picks Export and chooses CSV. The test should then confirm that a download is requested for this document in CSV format. The dialog should also open with a title and a format already chosen.

Today tappedSheetLinkOpensTheReader plays a sheet server for RID74 and opens the link from a message's button. It waits for the workbook's active sheet to be "Stock", checks that POST /sheet/open/RID74 arrived, and polls until cell (1,0) shows "Pear". Then it draws the grid. The document is loaded and on screen, but the job ends there. I want it to continue as a user would, through the reader's menu into Export and on to the download.

The cell poll needs attention first. The reader asks for its viewport cells after a 100 ms timer, which is a delayed post on the main looper. Under Robolectric's paused looper that post does not run unless the clock moves, so the poll could time out. Inside the JobSupport.until loop I step the main looper by 150 ms on each pass, which is past the 100 ms timer, so the fetch fires. I also grant INTERNET through shadowOf(app) before the job starts. The manifest asks for it and the platform grants it at install, and the export path probably checks it before it builds a download. Granting it matches a real device.

For the export I tap more_options_touch and idle the looper 300 ms. The menu is a popup window, not part of the activity, so I read JobSupport.windows().last() and find option_export there. I assert that it is visible before tapping it. The menu item acts 200 ms after the tap, so I idle another 300 ms. Then I take ShadowDialog.getLatestDialog() as an AlertDialog and draw it for the record.

On the dialog I check that export_dialog_title appears somewhere in the decor view. I also check that excelButton is already checked, so a user never lands on a dialog with no format chosen. Then I tap export_csv_layout, the row, rather than the radio button itself, because the row is what a user taps. I press the positive button.

The outcome to pin down is the request handed to the system DownloadManager. I could intercept an HTTP call on the mock server, but the export goes through DownloadManager, and ShadowDownloadManager records its requests. So I poll until requestCount is above zero and read the last request's URI. I assert that it contains both ftype=.csv and doc=RID74. Checking both makes sure the format choice and the document id each reach the URL. I use the URL as the failure message so a mismatch shows what was built. I don't assert the host or the whole path: those depend on the played server's port and would make the test brittle.

Edge cases: the menu popup may not be the last window if something else opens first; if that happens the lookup by id fails loudly, which is acceptable. The fixed idle steps of 150 and 300 ms are tied to the reader's current timers. If those timers grow, the test would need a new step. The class comment gains a J78 line so the job list stays accurate. Other job tests are being reworked in the same spirit, opening from real entry points and stepping clocks, so this one follows the shared JobSupport and MessageActionsSupport helpers rather than new local ones.